The bridge structure generation procedure is full of casts that do nothing. The block's facing value is cast to Direction when the property lookup already returns that type, and each `nextInt` roll is cast to double right before it goes into the double `randint`. The road generation procedure has the same kind of clutter. These casts raise redundant-cast warnings and make the already long, repetitive branches harder to read. They should go with no change in behaviour: the same facing detection, the same NORTH fallback and the same random template choices.

The procedure decides which way to build by reading the trigger block's "facing" property through an anonymous helper's `getDirection`. The helper is rebuilt for each of the four direction checks. It fetches the state with `func_180495_p` and casts the looked-up property to `DirectionProperty`. It then returns `(Direction) _bs.func_177229_b(property)`. Any exception is caught and NORTH is returned instead. Each branch then rolls `new Random().nextInt(n)` into the double `randint`, with n being 3, 12 or 4, and writes it as `(double) new Random().nextInt(...)`.

Both kinds of cast add nothing. The property is already typed as a `DirectionProperty`, so the generic value getter already yields a `Direction`. The outer cast only restates that type. Going from int to double is a widening conversion that Java applies on its own when assigning to a double. These casts only produce warnings and noise. The road procedure has the same helper with the same `(Direction)` cast, plus `nextInt((int) 3)` on a literal that is already an int. I'll clean that file the same way so the two stay consistent.

I'm deliberately keeping the `(DirectionProperty)` cast on the result of the property lookup. That lookup probably returns a general property type, so the cast is needed. If the block's "facing" property is of some other kind, a failed cast there is one of the exceptions the catch turns into NORTH. The `(int) x`, `(int) y`, `(int) z` casts in the `BlockPos` construction also stay, because those coordinates are doubles. I'm also not switching `randint` to an int, although the redundant cast might suggest it. The existing comment notes that the values are whole numbers, so the `==` comparisons against 0, 1, 2 and so on are exact as doubles. Changing the type would touch every comparison in a very long method for no gain. This stays a cast-only cleanup.

The comment above the first direction check says any exception "including one from the casts" falls back to NORTH. Once the Direction cast is gone, only one cast is left in that helper, so the comment should say "the cast". The rest of the comment is still accurate: the helper is rebuilt and run again for each else-if, and an unreadable facing still ends up in the north branch.

The edge cases are about keeping behaviour the same. Removing the explicit `(Direction)` does not remove the runtime check. The compiler still inserts the check that narrows the erased generic return to the method's `Direction` return type. So a mismatched value, if one could occur, would fail inside the same try block as before and still produce NORTH. Dropping the `(double)` leaves the assigned value unchanged, so the ranges 0–2, 0–11 and 0–3 and their uniform chances stay the same. The 1-in-200 and 1-in-20 rolls are untouched. Other files in the project probably carry the same pattern and may be cleaned in the same pass, but each needs its own look.

A test should confirm that a block facing EAST, SOUTH, WEST or NORTH still sends generation into the matching branch. It should also confirm that a block with no "facing" property still takes the north branch. With a controlled random source, each `randint` value should still select the same template as before, including the four limit pieces when `BridgeLimit` is set. Finally, compiling both procedures should no longer report redundant-cast warnings.